The stage list adapter refers to its third-party types and calls by short, unclear names instead of the libraries' public API. Examples are the ad listener base class, the Picasso image target, the ExoPlayer instance used for the volume fade, and the RecyclerView data observer. A reader cannot tell what a call such as setting the volume or pausing playback does, and the code does not match the documented interfaces of those libraries. The adapter should use the real library types and method names, and its behaviour should stay exactly as it is today.

In its present form the adapter extends and calls library code through names I cannot read. BannerAdListener extends a class called c_2 and overrides D, I, N, O and z. BitmapLoadCallback implements d0, and its onBitmapLoaded takes a u.e_2 source. CommentSendClickListener holds three g.p.d.o_2 references. The fade listeners take a u0 player and call S, l0 and I0. AdapterObserver extends RecyclerView.i_2 and overrides a(). The log strings and comments are the only clue to meaning. One comment even says "I0 gets 1 back", which only makes sense once you know I0 is the volume setter.

The underlying need is that every one of these maps onto a well-known public API, and the code should say so. The log messages make the mapping clear. D logs onAdClosed, O logs onAdOpened and z logs onAdClicked. N is the success path that makes the ad visible, so it is onAdLoaded, and I is the failure path, so it is onAdFailedToLoad. On the player, the debug line "current volume" prints c0 and S. The update listener logs S as "set volume from" and then passes the animated value to I0, so S is volume and I0 is setVolume. At the end of the fade, l0(false) pauses playback, so it is setPlayWhenReady, and c0 is its getter. The image callback is Picasso's Target with Picasso.LoadedFrom. The holders passed into the comment listener are Kotlin's Ref.ObjectRef. The observer is RecyclerView.AdapterDataObserver with onChanged.

I am choosing to rename to the real types rather than wrap them behind helpers of my own. A wrapper layer would keep the opaque names alive and add indirection. Importing SimpleExoPlayer, AdListener, Picasso, Target and Ref directly makes the overrides checkable by the compiler against the published interfaces. The ad failure callback is the one place where the signature itself changes. It becomes onAdFailedToLoad(errorCode: Int) in place of a method that took an error object. The body never reads the argument, so nothing inside it has to adapt. Which overload the ads SDK in use actually declares, and whether it is deprecated there, still needs a look at the dependency version.

Behaviour has to stay identical. A failed ad still collapses the row to zero height and margins and sets the AdView to GONE. A loaded ad still restores the params and shows it. The fade still runs from 1.0 to 0 over 500 ms. When it ends, the player is paused and its volume is reset to 1, and a cancelled fade does neither. A non-Float animated value still falls back to 0. The synchronized onChanged still only delegates to super. I'll reword the fade comment so it names setVolume and matches the code.

The same cleanup probably has to reach the rest of the project, because the same kind of names show up elsewhere. Other classes post to and register with the event bus through short calls, build alert dialogs through an unreadable builder, and enable logging tags the same way. Those should move to EventBus.getDefault(), AlertDialog.Builder, FragmentTransaction and AppLogger at the same time. Otherwise the build mixes both forms, and a partial rename may not compile.

A test should pin the observable behaviour rather than the names. A failed ad load should leave the container with zero height and margins and a GONE AdView. A successful load should make the AdView VISIBLE. When the fade animation ends, the player should report playWhenReady false and volume 1. When it is cancelled, neither value should change. Intermediate updates should set the volume to the animated value. A loaded bitmap should reach the image view and a null one should leave it untouched.